The dashboard's Volley listeners are cluttered. Several copy the `activity` field into a local alias first, and some cast a response that already has the right type. Tidy `AddS3DriveAccountErrorListener` and its sibling listeners so they read directly and keep behaving exactly the same.

Right now `onErrorResponse` in `AddS3DriveAccountErrorListener` copies `this.activity` into a local `activity`, which shadows the field to no purpose. It also casts the result of `findViewById(R.id.s3TextView)` to `TextView` only to call `setVisibility`. That method exists on `View`, so the cast is not needed. Once it goes, the `android.widget.TextView` import is unused and can be removed. Behaviour stays the same. The view is still made visible, cookies are still cleared, and any exception still reaches the catch block that shows the crash toast.

The same pattern is in the update-preferences listeners, `ShowAddS3AccountFormClickListener` and `AddS3DriveAccountListener`. Each has a local `act` alias, and some copy every field into a local too. In the success listeners I can rename the parameter to `json` and drop the redundant `(JSONObject)` cast. I'm not adding a test, since nothing observable changes. A compile check plus a manual run of the S3 add-account error path should be enough.